The migration state icon in the login migration UI loads its Migrated and Failed images through raw integer resource IDs. These numbers mean nothing to a reader, and they silently break or point to the wrong image if resource IDs are regenerated. The icons should refer to named drawable resources so the code is readable and stays correct across builds.

Right now MigrationStateIconLambda picks a painter per migration state. The Migrated branch calls V0.b_2.a with 2131231213, and the Failed branch calls it with 2131231266. Both are drawn with an empty description and the captured $progressGeneralViewModifier. Those literals are generated resource IDs baked into the source. They only line up with the right drawables as long as the R table happens to assign the same numbers. Any added or removed resource can shift them, and then the screen shows a different image or crashes at lookup. I want both call sites to reference R.drawable entries by name, importing de.ixvorix.kranken.app.R.

That means each drawable has to exist under a stable name in the resources. I'm giving them names derived from the hex of the old IDs, migration_state_icon_lambda_01ed and migration_state_icon_lambda_0222, so they can be traced back. The resource files themselves probably need adding or renaming alongside this. The Migrating branch draws an indicator in the palette's progressColor, so it has no drawable ID to convert. The arguments 440 and 120 and the modifier stay as they are. A test, or a quick check of the UI, should confirm that Migrated and Failed each resolve to their intended image and not to each other's.